Each run of the periodic data report task creates a new HTTP client to send its POST and never releases it. On a repeating timer, the connections and resources behind those clients pile up. Every report should clean up its client once it finishes, including when the request fails.

In startReport the POST goes out through a DefaultHttpClient that is created inline and thrown away right after its status code is read into ok. Nothing shuts down its connection manager. Because DataReportTask is a TimerTask that probably runs again and again, each run likely leaves another client's connection pool open. I'll keep the client in a local variable and shut down its connection manager in a finally block. That way it is released after a successful response, after an error status, and also when execute throws and control moves to the catch below. Reusing one client as a field would also work, but that means dealing with thread safety and with shutting it down when the task is cancelled. A client per call with a guaranteed shutdown is the smaller change.

The logging and the code after it, which runs whatever the status code is, stay as they are. A test should check that the connection manager is shut down on both the normal path and the exception path, and that ok still holds the status code.